Saving a workbook as file type 4 (BIFF5) or 11 (BIFF8) through BookImpl.write(sheet, path, fileType) writes only the bare workbook stream to disk. Real Excel 5 and Excel 97 files are compound documents that hold that stream under the name "Book" or "Workbook". So the files we produce cannot be opened by Excel or by standard readers unless they are wrapped by hand. Saved files of these two types should be proper compound files. The book's own file types should stay as they are now.

Right now the path-based write opens a FileOutputStream and passes it straight to write(out, fileType, false, new WriteParams()), whatever the type. The BIFF tests cover this up. They call the stream-based write into a byte array, and for type 4 they build a POIFSFileSystem themselves and add a "Book" document. For type 11 they feed the bytes to a read helper under the name "Workbook". The wrapping exists only in the tests. A real saved file never gets it.

I'll branch in the path-based write on fileType 4 or 11. For those types it writes the workbook stream into a ByteArrayOutputStream and creates a POIFSFileSystem. It adds a document named "Book" for 4 and "Workbook" for 11, then calls writeFilesystem on the file stream. Every other type keeps the direct write. I'm leaving the stream-based write alone rather than wrapping there. Callers and tests use it to get the raw stream, for example to locate the SST record with find(). Changing what it returns would break that, and wrapping belongs to the notion of a file. BookImpl needs the POIFSFileSystem import, and the Javadoc should say which stream name goes with which type. The existing try/finally still closes the output.

The tests should go through the real file path. I'll add a save(fileType) helper that writes to a temp file marked deleteOnExit, calls book.write(sheet, path, fileType), and opens the result as a POIFSFileSystem. The BIFF8 test pulls the "Workbook" document bytes for the SST checks and builds HSSFWorkbook directly from the file system. The BIFF5 test reads the "Book" document and hands the file system to OldExcelExtractor. This pins down both the stream names and that the saved file parses as a compound document. The class comment should say that only stream-writing tests wrap the stream themselves.